The bus advertisement parser factory declares its contract and dependency against the opaque types `b_2` and `a<Context>`, whose meaning is unclear. It should be typed against Dagger's standard `Factory` and `javax.inject.Provider` so it reads plainly and matches the other factories in the project.

Right now `BusAdvertisementParserFactory` implements `inject.internal.b_2<BusAdvertisementParser>` and holds an `a<Context>` from `j.a.a`. The `get()` path only calls `contextProvider.get()` and hands the result to `newInstance`, so these look like a factory interface and a provider interface under unclear names. The factory classes I am converting alongside this one (`MarkerRenderer_Factory`, `MarkerImageLoader_Factory`, the repository and presenter factories) have the same pattern. I want all of them to use `dagger.internal.Factory` and `javax.inject.Provider` consistently. Keeping local aliases would leave this class as the odd one out.

The change is only a matter of types. The field, the constructor, and the static `create` all take `Provider<Context>`, and the body of `get()` stays the same. It still builds a new parser on every call, as the class comment says. Callers that pass an `a<Context>` to `create` or to the constructor probably need a look to confirm they supply a real `Provider`. A test should check that `create(provider).get()` resolves the context once per call and returns a distinct parser each time.